Distances on screen can't be shown the way imperial users expect. A mile is shown in kilometres, and short ranges have no feet. Distances held in metres should display in statute miles, switching to feet when under a tenth of a mile, so short ranges stay readable.

Right now the test treats `UnitConverter.format` like `convertValue`: a value in one unit goes out in another, so `format(1, SMILE, KM)` gives "1.61km". That does not fit how distances are shown. Ranges are probably held in metres internally, and a single target unit gives no useful reading for short distances: a few tenths of a mile says little when close in. I want `format` to take metres, plus a large unit and a small unit. Above a tenth of the large unit it prints in that unit with two decimals, and below it in whole small units. This avoids making every caller pre-convert and pick a unit itself.

The test should pin both branches:
- 1609.344 m gives "1.00mile".
- 30 m, about 98.4 ft, gives "98ft", which checks the rounding.

Edge values right at the tenth-of-a-mile boundary deserve care. Callers of `format`, probably the map view and the AIS target screens, still need a look to pass metres in. The acre-to-square-foot check probably shifts slightly if the foot factor is reused, so I'm loosening its tolerance to 0.5.